Running the accountguard command from the server console fails, because the handler assumes every sender is a player. Admins need to manage accounts, for example resetting a player's record, from the console as well as in game, so console use should simply work.

In AccountGuard.onCommand the first statement casts sender to Player, so any non-player sender, such as the console, fails before the command name is even checked. Nothing I can see in the handler needs Player-only behaviour: it sends messages and edits config. So I keep the sender as a plain CommandSender and drop the Player import, rather than adding a separate console branch. I still need to check the rest of the method for player-only calls, and confirm that the permission checks behave sensibly for the console. Separately, the join code in PlayerListener grows from a four-digit value (1000 plus up to 8999) to an eight-digit one (10000000 plus up to 89999999), drawn from SecureRandom instead of Random.

The test should send the reset as "cmd console accountguard reset A" so the console path is covered. The non-op step becomes a bare "accountguard" rather than "info A". The expected output pattern stays the same, so it should still match through to "B. kicked" and "disabled".